The ringtone install and edit flows fail in several ways. Copying a ringtone for the editor overwrites the notification slot even when that slot holds a notification the user installed. Loading saved settings crashes when the saved list is shorter than the current name arrays. A failed copy leaves a partial file behind and still goes on to assign it. A null media-store insert crashes the app. The scan broadcast carries no file. An input stream is never closed. These flows should fail quietly and never clobber existing assignments, because users lose their tones or see crashes.

Today, once the editor copy of a ringtone has been freshly copied, the handler calls `zzzprepareDefaultRingtone` and stores the resulting URI with `setNotificationUri` on the clicked `MyRingtone`, with no conditions. If that entry already has an installed notification (`isInstallNotification()` is true), this replaces the URI the user chose with the editor copy's URI. I want to keep the registration but only write the URI when the notification slot is free. So I add a guard on `isInstallNotification()`. I am not moving the editor URI to another field, because the other activities use the same convention and get the same gate.

`loadRingtoneSetting` loops over `names_all.length` and calls `ringtoneList.get(i)`. Its comment says it assumes the saved list has at least `nmb_melodija` entries. A settings file saved before more names were added breaks that assumption, and `get` throws. I bound the loop by `ringtoneList.size()` as well. Rows beyond the saved list keep their current state and are not renamed. I update the doc comment to match. Whether `ringtoneList` can be null after loading still needs a look, because this bound does not cover that case.

In the copy routine, the catch block is empty. An exception partway through leaves a truncated or empty file, and the code then carries on to register and assign it. On a later click the `exists()` check probably skips copying, so the broken file stays for good. In the catch I delete the file and return, so nothing is assigned from it. The file-reading helper never closes `fis`, so I close it after the read. Closing it in a finally block would be tidier. I am keeping it minimal and consistent with the sibling classes.

The scan broadcast is sent with `ACTION_MEDIA_SCANNER_SCAN_FILE` but no data, so it scans nothing. I pass `Uri.fromFile(file)`. For the contact ringtone, `insert(...)` can return null, and calling `.toString()` on it throws. I keep the returned Uri, return early when it is null so no contact is updated, and only then build `localUriS3`. MainOptions, SMSOptions and the main grid activity share this same code, so each gets the same set of fixes.

Tests should check the following:
- An entry with an installed notification keeps its notification URI after an editor copy.
- An entry without one gets the new URI.
- Loading a saved list shorter than `names_all` does not throw and renames only the rows that exist.
- A copy that throws midway leaves no file and makes no assignment.
- A null insert result leaves the contact's custom ringtone unchanged.